The shop catalogue forgets where the user was whenever its screen is rebuilt. The scroll position, the item they were looking at and the focused field are all lost. The layout also does not adapt its column count to the screen width or to large font settings. The catalogue should keep that reading position across rebuilds and lay its cards out in columns that fit the available width.

Today `catalog()` builds the catalogue inline. It makes a column tagged "shop-catalog", adds a section heading and adds a search box filled from `catalogQuery()`, then draws the results into the same page. When the activity rebuilds a screen, all of that is thrown away. The activity can save a `ScrollView`'s offset and a focused search caret, but nothing knows which card was anchored or where inside the catalogue the user was. I'm moving the catalogue into its own page object, `CatalogPage`, which owns scroll, anchor and focus memory. That memory can't live on the page itself, because every rebuild creates a new page. So `ShopDesign` keeps a single `final CatalogPage.State` and passes it to each new `CatalogPage`. It also keeps the current page in `catalogPage`, so the activity's `replace()` can call `remember()` on it for screen 1 before the old view is removed. I keep the old builder as `inlineCatalog()` rather than deleting it, and `catalog()` stops calling it; whether anything else still needs it deserves a look.

Some callers need to know the layout before the page measures, so I add `singleColumn()`. It applies the page's column rule to the full display width: subtract 32 dp of margin, use a 12 dp gap, and a minimum card width of 148 dp, or 240 dp when `fontScale` is above 1.3. The result is true when fewer than two cards fit. This rule has to stay identical to `Page.onMeasure`, or the two will disagree near the threshold. Tests should check that scroll, anchor and focus survive a rebuild. They should also check that `singleColumn()` flips at the two-card boundary and that it flips when the font scale crosses 1.3.